Several screens, including the sign-in dialog's native ad view, load images through the project's own `ImageLoader` entry point instead of Glide directly. We want every image load to call Glide itself, so that wrapper stops being a dependency and ad images still render as before.

In `SignDialog`, when the native ad has an image list, the code takes the first `TTImage`. If it is non-null and `isValid()`, it loads `getImageUrl()` into `iv_native_image` through `ImageLoader.with(getContext())`. The call chain is `load(...).into(...)`, which matches Glide's `RequestManager`/`RequestBuilder`. Other call sites also use `asGif()`, `fitCenter()`, `skipMemoryCache` and `diskCacheStrategy`. So switching to `Glide.with(getContext())` should be a one-to-one swap with the same behaviour. I'm calling Glide directly, not keeping a thin wrapper, because the goal is to drop `ImageLoader` entirely.

The same replacement has to happen in `PigCoinAdDialog`, `CoinAdDialog`, `AftereDoubleInsertCardActivity`, `HealthFragment`, `StepGameFragment` and `ViewHolder`, plus any remaining users. Where a file imports `unnamed.ImageLoader`, that import must go. This file needs a check for one, since it may share a package with `ImageLoader`. Passing `getContext()` stays as it was, so lifecycle behaviour shouldn't change.

A check should confirm that a valid ad image still appears in the dialog, and that invalid or null images are still skipped.